On the bus QR code guide screen, the open button can stay disabled when it should work. If the user ticks the agreement box before the fee response arrives, the button never turns on, because nothing re-checks it. A user who has a pending order but no fee also can't proceed. In addition, the coloured and tappable parts of the agreement text sit on the wrong characters. The button should follow the checkbox and the loaded data in any order, and the highlights should match the agreement names.

Right now the only place that enables btnBuscode is the checkbox listener in initListener, and it requires isChecked plus a non-empty feeInt. The existing comment admits the gap: if getOpenQrcodeFeeSuccess fills feeInt after the box is already ticked, the listener never runs again, so the button stays disabled until the user toggles the box. The condition also ignores orderId, even though the response can carry an orderId with an empty fee and clickActivityBtn already branches on which of the two is set. So the enable rule is wrong, and it is evaluated in only one of the two places where its inputs change.

The fix is to evaluate the same rule, checked and (feeInt non-empty or orderId non-empty), both in the listener and at the end of getOpenQrcodeFeeSuccess after both fields are assigned, reading cbAgreement.isChecked() there. I could pull the expression into a shared helper, but it is one line used twice, so I'll repeat it and rewrite the listener comment to point at getOpenQrcodeFeeSuccess. A test should cover three cases: ticking the box before the response, ticking it after, and a response with only orderId. All three should end with the button enabled. Unticking the box should still disable it. If both values come back empty, the button should stay off.

Separately, the span offsets on tvXieyi are misaligned. The clickable span for 乘车协议 currently ends at 26 while its colour span runs to 27. The first colour span starts one character late at 10. The second colour span starts at 20 rather than 18. I'll set the clickable and second colour spans to 18 through 27 and the first colour span to 9 through 17. These offsets are tied to the literal text, so I still need to check them against the full string on a device.